Across the contingency tests, `TradingMode` and `PriceSnapshot` are imported from many different, per-suite packages. This file still pulls them from `CVS.market.order` and a test-local contingencies package. It should use the single shared `TradingMode` and `PriceSnapshot` that the other tests are being moved to, so the suites compile against one definition.

This test imports `TradingMode` from `CVS.market.order` and `PriceSnapshot` from `CVS.trading.orderentry.tests.contingencies`. The sibling contingency tests each reference their own copies of these types under assorted packages, which is probably why the same concept lives in so many places. The related files are all switching to `CVS.order.TradingMode` and `CVS.contingencies.PriceSnapshot`. `CVS.contingencies` already supplies `OrderSlotRegistry` and `TestLogger` here, so `PriceSnapshot` fits there beside them.

Only the two import lines change. `ContingencyController` stays in the test-local package and `Side` stays in `CVS.market.order`, because none of the others move those. The body needs no edits if the shared types keep the same names and members the test uses, such as the enum constants and snapshot accessors, but I still need to check that. The check is that this test compiles and behaves exactly as before against the shared types.